In the survey detail screen, the local state collected from the view model's surveyTake flow is named `survey`. That name hides what the value actually is, a survey-take record that carries hasResponded, which makes the loading and response branches harder to follow. The local should be named for the flow it mirrors. Behaviour must stay exactly the same.

SurveyDetailScreen collects vm.surveyTake with collectAsStateWithLifecycle into a delegate called `survey`. It then reads that delegate in two places. The first is the skeleton condition, isLoading && survey == null, which shows the skeleton only while nothing has loaded, so a running submit keeps the form visible. The second is the survey?.let block that branches on hasResponded. The short name suggests a plain survey definition, but the value is the take state, so the code reads as if it checks the wrong thing. Renaming the local to surveyTake makes it match the view model property, and I find that clearer than keeping `survey` and adding a comment.

This is a pure rename. Both read sites have to follow it so the null check and the let receiver still point at the same state. The lambda parameter `s` can stay as it is because its scope is small. The same naming cleanup is happening in some other composables too. Nothing about lifecycle collection or branch order changes. A test would only need to confirm that the skeleton, the form and the already-responded panel still appear under the same loading and response states as before.